The remote-diagnosis state is stored in RemoteMessage.remoteStatus as bare integers such as 0, 1 and 2, scattered across the service and many activities. Readers can't tell which value means controlling, requesting or idle, so these checks are easy to get wrong. They should use clearly named values with the same behaviour.

In this service, two paths put the device into the controlling role. One handles the "start_remote_control" action and then rebuilds the menu through FirstMenu. The other is the dialog click that sets RemoteMessage.toChatUser and sends CONTORL_AGREE_SYN. Both assign the literal 2 to RemoteMessage.remoteStatus. Elsewhere, activities compare against the same literals: 2 gates the CONTROL_EXECUTIVE_RETURN back handling, 1 gates the request-side reporting, and 0 means no session. Nothing ties these numbers together, so their meaning lives only in comments. I am giving the values names on RemoteConstant, which already holds the message codes: STATUS_NONE, STATUS_REQUEST and STATUS_CONTROL. The helpers RemoteMessage.isRequest() and isControl() would also work, but they only read the status and cannot be used for assignment.

The constants have to keep the values 0, 1 and 2. Any code that still uses a literal, or any comparison against values that arrive from the peer, probably still needs a look, so it does not drift from the named values. Behaviour should not change. A test should pin STATUS_CONTROL to 2 and check that both control-entry paths leave remoteStatus equal to it.